The AppInfo constructor's parameters and local variables do not follow the naming style the maintainer wants for this class. Parameters should carry a "param" prefix and locals a "local" prefix, and the lookup-failure flag should be a plain boolean. This is a rename only. What gets filled in from the package manager, the logged exceptions, and the all-defaults result when the application-info lookup fails must all stay exactly as they are.

Right now the constructor takes a Context and a package name, stores the context, and gets a PackageManager from it. It then does two separate lookups, getPackageInfo and getApplicationInfo, each in its own try/catch for NameNotFoundException. Only a failure of the second lookup sets the flag that skips populating label, packageName, versionCode, versionName, icon and sourceDir. A failure of the first is just printed. The names context, packageName, packageManager, packageInfo and appInfoMissing don't match the prefix convention I'm applying, which is probably the style used elsewhere in the project. I'd still want to check that.

I'm renaming the parameters to paramContext and paramString, the manager and package-info locals to localPackageManager and localPackageInfo, and the flag to bool. applicationInfo and the exception variables keep their names because the requested change doesn't cover them. One thing needs care. The field this.packageName and the old parameter packageName had the same name, so the assignment relied on the this qualifier. After the rename the parameter is paramString, and I have to make sure the field still gets that value and not something else. The same applies to this.context taking paramContext.

Nothing outside the constructor should need to change, because parameter names aren't part of the call signature. An existing test that builds AppInfo from a mocked PackageManager should keep passing unchanged. It should check that the fields are populated on success and stay at their defaults when getApplicationInfo throws.